The activities reach the shared application state under different names: this booked-order screen uses `appData`, the booked detail screen and the main server screen use `globalData`, and the sliding home activity uses `app`. It is the same kind of object everywhere, but every file names it differently. That makes the code hard to read and search, and easy to get wrong when logic moves between screens. Every activity should refer to it by one consistent name. Behaviour must not change: the same flags, database, printer setup and service requests as today.

This activity reads everything shared through one reference, `appData`. It uses it for `getSubmitBarFlag()` to decide whether the bottom bar is shown, `openDatabase(this)` for the local database, `getPrinterConfig()` to build the `PrintDispatcher`, `getWaiterName()` when checking in a booking, and `getTableInfo()` when the screen has no table name of its own. It also passes the reference into every `ServiceClient`: in `loadOrderDetail`, `openTable`, `checkInBooking`, `settleOrder` and `queryPrintMode`. None of that logic is wrong. The trouble is the name. Neighbouring activities use `globalData` or `app` for the same role, so someone reading across screens has to translate each time.

The fix I want is to rename the reference to `appSession` everywhere. That gives one name that tells you it is the current app session, not just "data". It is a pure rename at each use. The method called on it stays the same in each place: `getSubmitBarFlag`, `openDatabase`, `getPrinterConfig`, `getWaiterName` and `getTableInfo` keep their names here. I am not merging or renaming getters across files as part of this. The booked detail screen calls `getBookedSubmitFlag`, `getDatabase`, `getPrinterType` and `getUserCode`, while this screen calls `getSubmitBarFlag`, `openDatabase`, `getPrinterConfig` and `getWaiterName`. Making those agree is a separate question with its own risk, so I am leaving it alone.

I could add a second accessor and leave the old name in place, or keep a local alias in each activity. Both keep two names alive, which is the thing I want to remove. The cleanest approach is for the reference to probably live on the shared base classes, `TCSLActivity` and the sliding-activity base, under the single name `appSession`, and for every subclass to use that name directly. I still need to check exactly where the old fields are declared before I change them.

This has to happen across files at the same time. `BookedDetailActivity`, `Mob_Server_Main` and `BaseHomeSlidingActivity` all switch to `appSession`. The home activity also passes it into `CrmConfig.applySettings`, so that call site changes with it. Any other activity or helper that still uses `appData`, `globalData` or `app` for this object needs a project-wide search. A leftover would either fail to compile or, worse, resolve to some other field with the same name. I also need to confirm that the `ServiceClient` constructor keeps accepting whatever type the renamed reference has.

Some existing behaviour has to stay exactly as it is, so I will not touch it. `checkInBooking` still calls `Integer.valueOf(peopleNum)`, which throws before any request is sent if `peopleNum` is not a whole-number string. The table-name fallback still takes the text after the first "-" in `getTableInfo()`, and uses the whole string when there is no dash, because `indexOf` returns -1. The bottom bar is still visible only when the submit-bar flag equals "0". The printer is still created and initialised at the end of setup, after `loadOrderDetail()`.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. After that, a few behaviour checks should still hold. A submit-bar flag of "0" shows the bar and any other value hides it. The fallback table name for "A-12" is "12". Each request path (order detail, open table, check-in, settle, print mode) still sends through `ServiceClient` with the same session object. The printer dispatcher should get the same configuration it got before.